`sendMenuChoice` in the main menu screen is hard to read. Its parameter is a bare `b`, which is immediately copied into a local `value`, and the sender singleton is duplicated into a second local `sender1`. Tidy it so readers see one clear name for each thing, with behaviour unchanged.

Today `sendMenuChoice(byte b)` gets the `GameSender` instance into `sender` and then copies it into `sender1`. It copies `b` into `value`, builds a type 28 packet, writes the byte, and swallows any IOException. It then sends through `sender1.connection`, closes the packet, and shows the cancel dialog with the wait label. The aliases add nothing because neither copy is ever reassigned. I'll rename the parameter to `value` directly, drop both copies, and send through `sender.connection`.

The body between try and catch presumably already refers to `value`, so renaming the parameter keeps it compiling without touching that line. Callers pass the byte positionally, so nothing else needs to change. The ignored IOException and the dialog call stay as they are. A test, if any, should check that a single type 28 packet carrying the given byte is sent and then the wait dialog appears, exactly as before.